Some tests open a bid list screen and then move on, such as pressing back, before the list's first page has arrived, so they can race the load. Every test that opens a bid list should wait until that list is filled before going on.

BidListTest has its own static helper, rows(home). It finds R.id.bidlistview in the fragment that Apps.shown returns and waits until the list has an adapter. HomeTest has no such wait. After opening bid list screens, it calls Apps.shown or presses back at once, so the first page may still be loading. That can make the tests flaky, or leave a pending request that spills into the next step.

I am moving the helper into the shared Apps class as bids(home), so both test classes use one wait. BidListTest then calls Apps.bids, and its local rows helper goes away. HomeTest calls Apps.bids where it opens bid list screens: in the drawer loop for i >= 4, after nav_bid_closing_today, and in place of the bare Apps.shown after the manual BidListFragment transaction. Apps needs the ListView import. The helper only checks that an adapter is set, so it assumes the adapter appears only once the first page has loaded. That is worth a look. The existing row-count assertions stay as they are.